Attribute and parameter names shared across the framework are typed as bare string literals in many classes. Examples are the SystemConfig servlet-context key, the "InvocationContext" request attribute, "TransactionToken", "USER_PROFILE" and "ENV". A typo in any one of them silently breaks the handoff between filters, plugins and actions. These names should be defined once and referenced everywhere, so writers and readers cannot drift apart.

ThreadContextInitializeFilter reads the SystemConfig from the servlet context under the literal "jp.calledex.tstruts.config.SystemConfig". It checks and sets the request attribute "InvocationContext" as literals too. AccessJournalFilter repeats both strings. SystemConfig publishes itself under the same class-name string, and other code uses "TransactionToken" and "USER_PROFILE" the same way. Nothing ties these spellings together, so the compiler cannot catch a mismatch. I want a single holder class of keys, probably MyGlobals in jp.calledex.tstruts, with every site importing its constants. For the Struts mapping attribute I use the existing org.apache.struts.Globals.MAPPING_KEY rather than a constant of my own.

The constant values must equal the current literals exactly. That keeps JSPs, configuration or other code that still uses the strings working. Behaviour stays the same, including the missing null check on config. If an earlier filter already set the InvocationContext, this filter still leaves invokeContext null. The writer and reader sites must change together. A test should assert each constant's value against the old literal. It should also check that an InvocationContext set by one filter is found by the other.